In the teacher list window, users can type into the table cells even though the list is only meant for viewing. When printing the list fails, nothing happens and the user gets no feedback. The table should be read-only, and a failed print should show an error message.

The table model is a plain DefaultTableModel built with one row per teacher and three columns. Its default cell editing stays on, so a double-click lets the user change the Kürzel or Name of a teacher on screen. Those edits mean nothing, because the table is just a rendered list. The simplest fix is to override isCellEditable on the model, as an anonymous subclass, so it always returns false. Calling setEnabled(false) on the JTable would also stop editing, but it would grey out the table and block selection and scrolling, so I keep the override on the model.

The print method catches PrinterException and does nothing with it, so a failed print goes by unnoticed. I'll show a JOptionPane error dialog with the exception message, using this as the parent window. That needs the JOptionPane import. A test should check that no cell reports itself editable, and that a print failure brings up the dialog instead of failing silently.